Lists and lookups that come from Elasticsearch return at most ten results. Stored nodes, cities and an event's dates are cut off once there are more than ten. Separately, the dates of an event whose id contains capital letters are not found. These queries should return every match, whatever the count and whatever the case of the id, because callers treat the results as complete.

Today the node service and the repository each build a SearchRequestBuilder, call get() once and iterate over response.getHits(). Elasticsearch returns only the first page, ten hits by default, so anything beyond that is silently dropped. Raising the size on each request would only move the limit. Scrolling fetches every hit, so I'll put one helper in ElasticsearchUtils that both callers use. It sets a scroll with a one-minute keep-alive and a page size of 100, collects pages until one comes back empty, and then clears the scroll so the server context is released. Returning a List<SearchHit> lets the service use stream() and the repository keep forEach. The service no longer needs StreamSupport or SearchResponse imports. It also loses the response trace log, which logged only one page anyway. Sorts set on the request, such as the repository's sort by raw name, probably still apply across pages.

The missing dates have a different cause. findDates runs a term query on event.getId(), but the "event" field holds the event's untyped URI as a term that is not analysed. I'll query with event.getUri().untyped().toString() instead. The test should store eleven cities and eleven dates for an event with id "Fest" and check the full counts. That needs each test to start with empty indices, and the repository setup should move into a @Before method.